Many backend tests open the app's main screen by repeating the same two lines: fetch the package's launch intent, then build and set up the main activity with it. One test-only helper also exists for this. Every test should start the launcher activity one shared way.

Right now EpisodeMenuTest.menuFromMainScreen gets the launch intent from the package manager for the app's own package. It passes that intent to Robolectric.buildActivity(CydarioActivity.class, launch).setup().get(). The same pair of lines appears in EpisodePageTest, DownloadTest, EventDeliveryTest, StartUpMaintenanceTest and PlayerSteps. Screens has a private-package launcher() that only its own package can use. If the way the phone starts the app changes, every copy has to change too.

I'm moving launcher() into BackendTest as a public static. Tests that extend it call it unqualified. PlayerSteps and Screens, which don't subclass it, call BackendTest.launcher(). The helper reads the application from RuntimeEnvironment, so it works without an instance. In EpisodeMenuTest the Robolectric import goes away. Context is still used to reach appComponent, so it stays. The tests stay as they are: they should behave the same, since the intent and setup are unchanged.